The more-apps grid shown when leaving the app cannot be filled from the shared app list in the app config. The app list adapter only accepts lists of maps with nullable values, so that list cannot be passed in. The adapter should accept it directly, with no copying, since the adapter keeps the caller's list by reference.

AppListAdapter takes an ArrayList<HashMap<String, String?>> and exposes it as `apps`. The exit content is moving into a dialog that hands AppConfig.mapList straight to this adapter. That list is probably typed with non-null values. Kotlin generics are invariant, so a list of HashMap<String, String> is not a list of HashMap<String, String?>, and the call does not compile. I could widen the adapter to read-only projections such as List<Map<String, String?>>. That would change the public type of `apps`. Copying into a new list would break the by-reference behaviour. The smallest fit is to make the value type non-null in both the constructor and `apps`.

Lookups are unaffected: `apps[position]["icon"]` still returns String?, so a missing key still yields null. The class comment stays true, and Glide gets the same value as before. Any other caller that builds maps with nullable values will now fail to compile, so I need to check every construction site of AppListAdapter. A test should pin down two things: binding an entry with no "icon" key still works, and the adapter holds the exact list instance it was given.